An Alert-style AlertView built with a cancel title plus two other buttons never shows its cancel button, so the user cannot dismiss the dialog. The cancel button must appear in every combination of cancel and other titles.

In Alert style the view inflates the horizontal button stub whenever buttonTitles has at most two entries. That count is the only test. Elsewhere the cancel title is probably put inline into buttonTitles for small dialogs, but otherwise kept back for a separate footer. With a cancel title and two other titles, buttonTitles probably holds only the two others, so it passes the size check. The horizontal layout then has no place for the footer, and the cancel silently disappears. Adjusting how titles get merged would spread the fix around. Guarding the branch choice directly is narrower: go horizontal only when there is no cancel title, or when it already sits at position 0 of buttonTitles. Every other case falls through to the vertical list, which presumably renders the footer cancel.

I compare buttonTitles.get(0) to cancelTitle by reference rather than with equals. An other title that happens to share the cancel's text should not be mistaken for an inlined cancel. The cancelTitle null check short-circuits, so get(0) is only reached when a cancel exists. Whether buttonTitles can ever be empty at that point still needs a look. A test should build an Alert with cancel "取消" and others "甲" and "乙", show it, and assert that "取消" is on screen.